On the recipe details screen, toggling an ingredient saves it and adds it to the grocery list. But when the list redraws, for example after a data-set refresh or a scroll, that row's toggle shows the old state. A rebound row should show what the user just set.

Right now the toggle's onCheckedChanged listener persists the flag through ingredientDataManager.setIngredientChecked and updates the grocery list. It never touches the Ingredient in mItemsList. The comment above it even says those objects keep their old checked value until the list is replaced. getView probably sets the ToggleButton from the Ingredient's checked value when it binds a row. So after notifyDataSetChanged, or when a row view is recycled, the button reverts even though the database is correct.

The simplest fix is to call setChecked(isChecked) on mItemsList.get(viewHolder.position) at the top of the listener, so the in-memory model and the stored data agree. Reloading the whole list from the data manager on every toggle would also work, but it costs more and isn't needed. The comment needs updating to match. The unchecking path benefits too, since the same line runs before the branch. A test should toggle a row, call notifyDataSetChanged on the ListView's adapter, let it idle, and assert that the row's toggleBtn is still checked.